Opening selected PurePaths in a PurePath dashlet, for example from a search or the client integration, does not narrow the dashlet to those paths. A new dashlet's filter has no PurePath criterion to set, so the request has nothing to apply. A newly created PurePath dashlet should carry one that starts at all paths.

The PurePathPortletConfig constructor calls super(type), then initApiChartConfig and initHotSpotViewConfiguration, and finally clears the dirty flag with setDeepDirty(false) so that those defaults do not count as user changes. Nothing in it adds a PurePath criterion to the filter config. Code that opens specific PurePaths probably expects to find such a criterion on the dashlet and set it. On a fresh dashlet it finds none, so the selection is lost. I'll add a default PurePathFilterCriterion, meaning all paths, through getFilterConfig().addCriterion inside the constructor. Doing it there rather than in each caller gives every new dashlet the criterion. Placing it before setDeepDirty(false) keeps a new, untouched dashlet clean.

I still need to check two things. Dashlets restored from a memento may already hold a PurePath criterion, and adding a second one could clash, so the restore path needs a look. Callers that replace the criterion should also be checked. A test should pin three points: a new config holds exactly one PurePath criterion matching all paths, the config is not dirty, and setting selected paths on it narrows what the dashlet requests.